Several names in LevelData say the opposite of what the code does, which makes the level logic hard to follow. The per-frame method is called reset() while the method that zeroes the speeds is called update(). The collision call is named stomp(), and the counter of remaining targets is GameState.ammo. The names should match the behaviour, and tests that refer to the counter should use the accurate name.

Today update() zeroes frameSpeed and EnemyData.frameSpeed and clears hit, which is setup work done before the level's first frame. reset() is the per-frame step. It moves the model forward by speed() unless the boss has reached its stop point, checks contact with the player through stomp(), and handles an enemy that passes PASSED_Z or dies. The two names are swapped, so I exchange them and keep both bodies as they are. The caller in GameState probably has to swap its calls too, or the level will reset every frame and never tick, so that needs a check. I also rename spawn's parameter p to tile, because it is passed into TileSprite.

GameState.ammo is decremented whenever a target leaves play. That happens once when an enemy passes the player and once, guarded by counted, when it dies. It is a count of targets left, not ammunition, so it becomes targetsLeft. stomp() becomes collidePlayer(), and its definition probably needs renaming in Enemy. The comment in Enemy's fireball hit code still refers to the counter and should use the new name. The tests in RulesTest and PlayTest that check or set the counter should use the new name, and should still see it drop from 24 to 21 as targets pass.